When a score is computed, the result dialog reports a likelihood of negative rechallenge and a likelihood of positive rechallenge. The text and the percentages shown are right. But the two lookup tables behind them are named negativeRangePPV and negativeRangePNV. Those names suggest both tables describe negative outcomes and refer to predictive values. Neither matches what the dialog says they are. Anyone maintaining or auditing the threshold tables can easily mix them up or edit the wrong one. The names should plainly say which table feeds the negative line and which feeds the positive line, with no change to behaviour.

In the succeeded handler, the result is cast to a Double, confidencePositive. The code walks threshRange and stops at the first entry where the score is less than or equal to the threshold. It then builds a message from two string arrays at the same index. negativeRangePPV fills the "Likelihood of negative rechallenge" line, and negativeRangePNV fills the "Likelihood of positive rechallenge" line. The output is already what users should see. The problem is only the names: both start with "negative", and the PPV/PNV suffixes are unclear abbreviations that do not match the labels they produce. A nearby comment warns that the three arrays are read in parallel and must keep the same length, so a reader who picks the wrong array to edit could quietly corrupt the results.

I'll rename the arrays after the message each one feeds: negativeLikelihood and positiveLikelihood. I'll leave the contents, the order of values and the thresholds exactly as they are. I also considered swapping the data to fit the old names, or relabelling the dialog lines. Either would change what clinicians see, and nothing suggests the values are wrong. Bundling the three arrays into a small record type would also tie them together more safely, but that is a bigger restructure than a naming fix needs.

The only places that use these arrays are the two message lines, and both get the new names. Nothing else in this file has to change. I should reread the parallel-arrays comment to check it still reads correctly with the new names. A test, or a manual check, should run a few scores through the handler, at a threshold boundary, between two thresholds, and at 1.0. It should confirm that both dialog lines show the same strings as before, so the rename has provably not swapped any values.